The loan-against-deposit review screen can only show a fixed general error. When a request fails with a specific title or explanation, users never see it. The screen should show the given title and subtitle, and fall back to the general error texts when either is missing.

Right now LoanAgainstDepositReviewController reports problems only through showGeneralError. That method builds an AlertBottomSheet with the error banner and shows it on the router. So whatever message a failure carries is lost, and the user always gets the same generic wording. I want an override of showMessage(title, subtitle) on the view. It should build the same kind of sheet with the ic_error_black_50dp banner and dismiss on click, so it looks the same as the general error. It should also show the strings that come in.

Either argument may be null, and I handle each one on its own. A null title becomes technical_error_label and a null subtitle becomes general_error_label, both read through AppUtils.getStringFromBinding. This way a half-filled message still shows what it has. Because the method is marked @Override, the contract or base probably already declares it, but that needs a look. The presenter also has to call showMessage wherever it has server text. A test should check the sheet's title and subtitle for each mix of null and non-null inputs.